In the per-frame decode path of RxDataManager, the lookup key for a stream's H.264 decoder handle is built twice from dvrId and channel: once for the get and once for the put. This duplication is error-prone. Build the key once and reuse it, with decoder behaviour unchanged.

Right now the code concatenates dvrId, a colon and channel to look up the handle in mH264Handles. When the handle is null or not positive, it calls mJniKView.h264CreateFullHD() and stores the result under a second, separately built copy of the same string. Both expressions are identical today. But if someone later edits one, for example to change the separator or add a stream type, and forgets the other, the lookup will never hit. A fresh native decoder would then be created on every frame. That would leak handles that logout probably never destroys.

I'll build the key once into a local String and use it for both the get and the put. This also saves one string allocation, but only on the frame that creates a stream's decoder, not on every frame. The null and non-positive checks, the create call and the map semantics all stay as they are, so nothing else needs to change. A test should confirm that repeated frames for the same dvrId and channel reuse one handle, and that a different channel gets its own handle.